Reload plan screens sort plans with their own inline comparators. Each is a copy of one case of a shared sort dispatcher that the app doesn't yet use. Plans should sort through that shared ordering instead. The order must stay the same: highest total amount first.

Right now ReloadPlanVerticalActivity sorts the response's list in place with a lambda. It returns -1 when the first totalAmount is greater and 1 otherwise, so it never returns 0, even for equal amounts. The comment says this is SortComparator's case 18, kept out of the build. AutoReloadCallback (case 1), ReloadPopupEventHandler (14), IncreaseYesCreditPopupCallback (9), PlanUpgradeSummaryFragment (6) and the SubCategoryOrder value used by SubPlanSelectionActivity (20) repeat the same pattern. Now that SortComparator is part of the build, I pass SortComparator(18) to sortWith, add its import, drop the stale comment, and switch the other callers to their case numbers. The library records and orderings that its other cases reach also need a home, so they get their own file.

The sort must stay in place and happen before addAll, so reloadPlans and the response passed on keep one order. An empty or null list still skips the sort. I still need to check that case 18 compares totalAmount descending exactly as the lambda did, ties included. A test should check that descending order and that both lists share it.